GameOutcomeProvider is written against names that don't match the game module. The session type, the recorder's package, the store's serialization call and a list helper are all wrong, so building a finished game's result record fails. We want it to compile and to return a record with the current board state and both sides' outcomes, first side first.

Today buildResult pulls a ClientSession from the session holder and reads session.profile. It serializes the store with serialize() and wraps the two outcomes with Constants.listOf. It also imports MoveRecorder from app.record. In this module the holder hands out a GameSession, which now has a public PlayerProfile profile field. The recorder lives in history. The store's snapshot call is saveState, the same family as the restoreState that tests use to read the state back. So I'm aligning the references to what exists. The alternative is adding shims such as a ClientSession alias or a serialize wrapper, and that would only keep the wrong names alive. For the outcome list I'm using Guava's ImmutableList.of instead of a home-grown Constants helper. It gives an immutable, ordered list and drops the app.util dependency.

The order has to stay p1 then p2, as the comment says. The profile has to keep the session's id, name, players, options and version, with only the state replaced. nextPlayer stays null. A test should build the provider through its factory on an ended game. It should check that the outcomes equal a list of LOSS then WIN for the expected winner, that the profile id carries over, and that restoring the saved state gives back the real settings, for example the human side.